Two problems show up on the general settings screen for a speaker. First, when the speaker's answers are cached and come back at once, the rows they should fill in may not exist yet, so those values can go missing. Second, after the user confirms a factory reset, the screen stays open, even though the reset ends the speaker's session and its settings no longer apply. The values should show reliably, and the screen should close by itself once the speaker accepts the reset.

Right now onCreate calls askSpeaker(speaker) inside the branch that sets the title and the speaker-lost watcher. That happens before onSettingsUpdated(buildItems()) builds the list. If the radio answers from cache, the IGetNodeCallback can probably run at once, before any rows exist, and whatever it updates gets lost or later overwritten by the fresh build. The simplest fix is to keep the branch as it is and move the query after onSettingsUpdated, using speaker?.let so it still only runs when there is a speaker. This also holds when answers arrive asynchronously: the rows are already there either way. Before moving the call, I should check that askSpeaker does not need anything that is only set up between the two points.

For the factory reset, the positive button calls radio?.factoryReset(null), so nothing learns the outcome. I'll pass an ISetNodeCallback kept as a property. On setNodeSuccess it calls finish(), because the reset ends the speaker session. On error it does nothing and leaves the screen open. I considered closing as soon as the dialog button is pressed, but then a failed reset would still close the screen, so waiting for the success callback is better. The speaker-lost watcher may also send the user back once the speaker drops. Finishing twice is probably harmless, but it is worth a look.

To test this, the confirm button has to be clicked. The click helper in the test harness now sends clicks on an AdapterView row that is not itself clickable through performItemClick, which covers dialog choices. A test should check that cached values appear in the rows, that the screen finishes after a successful reset, and that it stays open after a reset error.